The WeChat chat editor screen calls the image picker, the chat message list adapter and the scroll view through short, unclear names: a one-letter callback method, an unnamed media type, a bare filter call, and adapter and scroll methods called d, E().p(), t(). Nobody can tell what a call does without digging, and the code no longer matches the picker library's public API or the image-loader helper that other screens are moving to. Please switch this screen to the readable public names while keeping its behaviour exactly the same: picking avatars and images, adding messages, scrolling to the newest one, and passing the chat on to the preview screen.

Right now the editor opens the picker with `AppUtils.openImageChooser`, passing an anonymous `b0<g.n.b.a.m.a_2>`, the filter `f_2.c()`, a count of 1 and `true`. Results arrive in a method named `a`. The first item's `G()` is taken as the path, then shown with `ImageLoader.load`. Adding a message goes through `adapter.d(...)`, then `adapter.E().p()`, then `binding.scrollView.t(View.FOCUS_DOWN)`. At setup the list is configured with `E().s(true)` and `E().u(false)`. When the user goes to the preview, `adapter.t()` is serialized into "chatJson". Every one of these names is opaque, so reading or changing this screen means guessing.

Reading the call sites, each name matches a public API one to one. `b0` with `a` is the picker's `OnResultCallbackListener<LocalMedia>` with `onResult`. `f_2.c()` is `SelectMimeType.ofImage()`. `G()` is the media path, which I take to be `getRealPath()`, because the value is handed to the image loader, to `PicturePreviewUtil.previewImage` and, inside the message bean, on to WXChatAct. On the adapter, `d` is `addData`, `t()` is `getData()`, and `E()` is `getLoadMoreModule()`. On that module, `p` is `loadMoreComplete`, `s` is `setAutoLoadMore` and `u` is `setEnableLoadMoreIfNotFullPage`. On the scroll view, `t` is `fullScroll`. MNZZAct makes the same swap, so I'll follow its shape here, including moving from `ImageLoader.load` to `loadImage`.

I'll do a straight rename rather than adding wrapper methods on the adapter or in `AppUtils`. A one-for-one mapping keeps the behaviour easy to check: the call order stays the same, and so do the arguments and the message kinds. Those kinds are 2 or 1 for text, 4 or 3 for images, and the 5/7 branch for the other kind. The avatar pairings also stay exactly as they are: the other party's avatar still feeds the path the comment describes, and `myAvatarUrl` still goes to `setOtherAvatar`. Changing those is not part of this task.

There are edge cases I need to keep intact. The `result != null && result.size() > 0` guard must stay in all three callbacks, so a cancelled or empty pick adds nothing. `onCancel` stays a no-op. `type.equals("mine")` still needs a non-null type, as its doc says. One point needs checking: whether `getRealPath()` gives a usable path on newer Android versions, where the picker's plain path may be a content URI instead. The previous accessor clearly fed a loadable path, so I'll confirm the images still load in the editor and in WXChatAct. `getLoadMoreModule()` only works if `ChatMessageAdapter` implements the load-more interface. It probably does, given that `E()` is already used this way, but I'll check.

Some pieces outside this file have to line up. `AppUtils.openImageChooser` must accept an `OnResultCallbackListener<LocalMedia>` and the int mime type. `ImageLoader.loadImage` must exist with the signature (context, url, view). The picker dependency must expose `com.luck.picture.lib` on the classpath. The new PYQDZAct screen already calls `openImageChooser` with these types, which suggests the helper is being moved over at the same time, but I'll make sure it compiles as a whole.

For tests, I want to pin down the following. Picking an image with type "mine" appends a kind 4 bean holding the picked path, and any other type appends kind 3. Text messages map to 2 and 1. After each add, load-more is marked complete and the view scrolls to the bottom. The "chatJson" extra holds the adapter's full data list and parses back as a list of WXChatMsgBean, and it is empty when there is no adapter. Auto load-more stays on and not-full-page loading stays off after setup. A cancelled pick leaves the list and both avatar URLs unchanged.